In the About screen, the "使用协议" and "隐私政策" rows should each open a real page the app can load, with a heading that matches the row. Otherwise users who tap them to read the agreement or privacy policy see nothing useful.

The About screen has two agreement rows, tv_about_usageTerms and tv_about_privacy. Tapping either one should start WebActivity with a page to show. The test has no check today that the page behind each row exists and is the right one, so a row could point at an address that loads nothing, or both rows could share one page, and no test would fail. I want both rows to lead to actual content whose heading names the document: "使用协议" for the terms and "隐私政策" for the privacy policy.

In the test I will walk both rows in one loop. For each, I tap it by its title and build the WebActivity from the next started intent. Then I take the URL it loaded and read that URL's contents directly, asserting they contain an h3 with the matching title. Reading the body, not just matching a URL prefix, checks that the page resolves and is the right document. This only works if the URL can be opened from the test JVM, so I still need to check that the scheme the app uses for these pages is readable through java.net.URL.